Every time the VLyrics site's server URLs are looked up, the HTTP client and its connection stay open. Nothing releases them, whether the request succeeds or fails partway through. Repeated lookups therefore leak connections. Each lookup should release its connection resources once it finishes, even when it throws.

At present the method builds a POST and runs it through httpClient.execute. It then wraps the response entity's stream in a BufferedReader decoding ISO_8859_1 and reads it in 8192-char chunks into a StringBuilder. The result is passed through decodeResponse and extractServerUrls. Nothing ever closes the reader, consumes the entity, or shuts down the client. So the underlying connection stays held after a normal return, and also after a read failure, which the outer catch rethrows via Lombok.sneakyThrow. That is the leak.

I could close the reader or consume the entity. This client is used for one request only, though, so shutting down its connection manager is simpler and releases everything, including the response's connection. I'll wrap the execute-and-read section in a try/finally that calls httpClient.getConnectionManager().shutdown(), with the return inside the try. The early IOException for NoSuchAlgorithmException happens before execute, so the finally doesn't cover it. I should check that httpClient isn't reused by other calls, since shutdown would break them. A test should confirm that shutdown happens both on success and when reading throws.